The sign-in interface still uses raw types. Its sign-in call returns a bare Single, and its result handler takes a bare Task. Callers therefore have to cast to get the Google account back. It should say that both carry a GoogleSignInAccount, so the compiler checks the types and no unchecked casts are needed.

GoogleSignInHelper declares SignIn(AppCompatActivity) as returning a raw Single and handleSignInResult as taking a raw Task. The actual payload of the sign-in flow is a GoogleSignInAccount. With the raw types, every subscriber gets an Object and has to cast it, and raw-type warnings spread to every caller. I will give both members the type parameter GoogleSignInAccount and add the import. I am typing the existing members rather than adding a new typed method next to the raw one. That keeps a single entry point and matches how the other interfaces are being tightened, for example getMap2 becoming Single<Boolean>.

GoogleSignInProvider implements this interface. It still declares a raw Single SignIn and keeps a raw cachedSignIn field, and its handleSignInResult signature still needs a look. The provider should probably be typed to match, so the overrides line up without unchecked warnings. Its @Override comments still name di.GoogleSignInSource and want updating too. A test should check that SignIn emits the account from a successful task, and that a repeated call returns the same cached Single while a sign-in is in flight.